SplashActivity still depends on helper calls that the rest of the SDK is moving away from. It reads the privacy policy and user agreement URLs through AppUtil2. It builds the agreement sentence with ResourceUtil.getStringRes, and its disagree button quits through ExitUtil.exitApp. Other screens now get these URLs from AppConfig, so the splash screen is the odd one out. It should use the same sources and helpers as the rest of the SDK, so the app still builds against the updated utilities. The splash page must keep its current behaviour: the same pages, the same sentence order and the same exit on disagree.

Right now SplashActivity sets splashUrl from AppUtil2.getPrivacyPolicyUrl and loads it into the web view. The comment says the privacy link in the agreement text points to that same URL. setupAgreementText builds the sentence from four pieces, each fetched with ResourceUtil.getStringRes. The user-agreement span looks up AppUtil2.getUserAgreementUrl on each click. The disagree handler stores the agreed flag through PrefsUtil.setAgreed and then calls ExitUtil.exitApp.

The need comes from the wider move of the URL getters onto AppConfig. AccountRegisterFragment and OneKeyLoginManager are switching to AppConfig.getUserAgreementUrl and AppConfig.getPrivacyPolicyUrl. The register screen also calls SpanUtil.appendClickable, the name the splash screen already uses. OneKeyLoginManager calls ResourceUtil.getString for its strings, so getString is the string lookup I settle on here instead of getStringRes. For the exit call I use ExitUtil.exit. I still need to confirm that exit exists with a Context or Activity parameter and does the same job as exitApp.

I swap each call for its equivalent rather than adding a shim in AppUtil2. A shim would keep two sources for the same URLs, which is exactly what the other screens are dropping. The AppUtil2 import goes away because nothing else in the file uses it. AppConfig is already imported. Everything else stays as it is: the lazy URL lookup inside onSpanClick, the order of the appended pieces, and the span colour and size. The privacy span's click body should also be checked. Its URL lookup probably went through AppUtil2 as well, and it has to point at the same privacy URL as splashUrl to keep the comment true.

There are edge cases. If AppConfig's getters return null or empty values where AppUtil2 returned defaults, the web view gets an empty URL. I should compare both implementations. ResourceUtil.getString has to return the same text as getStringRes for a missing key; otherwise the sentence could show garbage or throw. PrefsUtil.setAgreed must still run before the exit, so the choice persists even if exit kills the process at once.

A test should check three things. First, the web view loads the same URL that the privacy link opens. Second, the user-agreement click puts AppConfig's agreement URL into WebViewFragment.ARG_URL. Third, the agreement text reads in order: intro, agreement link, connector, privacy link. For the disagree path, the agreed flag should be saved before the exit happens.